Both summary screens call RealtimeActivity.setRealtimeMode with bare integers: 0 for an immediate request and 1 for a reservation. Nobody reading those calls can tell what the numbers mean without opening RealtimeActivity. The modes should be referred to by meaningful names, so callers stay readable and cannot easily pass a wrong or undefined value. Behaviour must not change.

Right now, after saveRequest succeeds, SummaryActivity calls setRealtimeMode(0), and after saveReservation it calls setRealtimeMode(1). SummaryFixedActivity does the same thing, with comments saying "immediate request" and "reservation" next to the values. The meaning of each number lives only in RealtimeActivity and in those comments, so this is magic-number duplication across callers. I'll give RealtimeActivity named public constants, MODE_NORMAL for 0 and MODE_ONESHOT for 1. I'm choosing those names to describe what the realtime screen does in each mode, not what kind of booking triggered it.

I'm not moving to an enum. That would change the setter's signature and probably every internal comparison. Constants keep the int-based API, so any other caller keeps compiling. Every setRealtimeMode call site needs updating, and these two activities are the ones I know of. I still need to search the rest of the project for literal uses and for internal comparisons against 0 or 1 inside RealtimeActivity. The constants must keep exactly the values 0 and 1. A test should confirm that a request path sets MODE_NORMAL and a reservation path sets MODE_ONESHOT.